The low-battery threshold in the settings screen drifts when the screen is reopened. For example, a stored 7% reappears one step lower and is saved that way on the next pause. Reopening settings should show and keep exactly the stored value, so repeated visits do not keep lowering the threshold.

When the screen opens, the stored smsBattery is turned back into a SeekBar position with smsBattery * 100 / 30. The existing comment admits that integer division can land one step off. The forward mapping in onProgressChanged is probably progress * 30 / 100, truncated. Under that mapping, 7% gives position 23, which maps back to 6. Because the value is committed on pause, every visit can lose another point. I could make the forward mapping round instead, but that would change which percentages every existing position produces. Fixing only the inverse is narrower.

Rounding the inverse up, as (smsBattery * 100 + 29) / 30, picks the smallest position that maps back to at least the stored value. Because the position is less than one step above the exact ratio, the result is exactly that value. 7 gives 24, 15 still gives 50, and 0 stays 0. I should check that the bar's maximum still covers the top stored value. A test should set the bar to 24, see 7% stored on pause, then reopen and confirm the label still reads 7% and the saved value stays 7.